The RecyclerView adapters in the goods-list screens have accumulated noise that makes them harder to read and review. The list ones include RecDdqGoodsListAdapter, RecForecastGoodsListAdapter, RecCategoryGoodsListAdapter and RecNewsArrivalHotGoodsAdapter. The noise comes in four kinds. Redundant copies of the position parameter. Inflated views named after an unrelated "special tab" item. Needless casts before calling base ViewHolder methods. Click listeners whose bodies call getLayoutPosition() and discard the result. One local is also misspelled "positon". I want these adapters cleaned up so the code says what it does. View types, bindings and click behaviour must stay exactly as they are today.

In RecDdqGoodsListAdapter, getItemViewType copies position into a final int pos. It then branches on pos and reassigns position to the view-type value. Position 0 gives -1 for the header, 1 gives -3 for the empty view, and the last slot gives -2 for the footer. The footer test is pos plus footerOffset equal to goodsList.size() + 3. The copy buys nothing. Nothing captures it in a lambda or inner class, and every comparison happens before the single reassignment in whichever branch runs. So comparing position directly gives identical results. The forecast and category adapters repeat the pattern with positionOne and positionTwo in their even and odd branches. The same reasoning holds there: each if/else chain reads position only until the one branch that overwrites it.

In onCreateViewHolder, every branch inflates into a local called viewItemSpecialTab. The name is misleading for a header, a footer, an empty view or a goods item. Each branch scopes its own local, so a plain view is unambiguous. I'll rename it in all four adapters, including the fixed-footer branch in the forecast and category adapters. The inflated layouts and the holder constructors and their arguments stay the same.

In onBindViewHolder, code like ((DdqGoodsListVH) holder).setIsRecyclable(false) casts only to call a method that RecyclerView.ViewHolder already defines. Calling holder.setIsRecyclable(false) is equivalent and drops the cast. The casts that reach subclass methods still matter: bindGoods, bindGoodsList and bindBanners need the concrete type. I leave those alone. I considered hoisting each cast into a typed local, but that is a larger restructuring than this tidy-up warrants.

Several click listeners in the DDQ adapter call holder.getLayoutPosition() and ignore the result. That call only reads the holder's position. I'll empty those bodies rather than remove the listeners outright. Removing setOnClickListener would change whether itemView is clickable, which touches behaviour, and I'm avoiding that. In the hot-goods adapter the result is actually used and passed to itemClickListener.onItemClick. There I only fix the spelling of the local from positon to position.

Edge cases to keep in mind are that getItemViewType also writes footerOffset (leadingOffset in the category adapter), and in the forecast and category adapters headerCount too. Those assignments stay where they are, so their ordering relative to the comparisons doesn't change. In the odd-count branches, footerOffset or leadingOffset is 2 rather than 1. Comparing position directly keeps using whichever offset was just set, as before. Other adapters in the project probably carry the same viewItemSpecialTab naming and discarded getLayoutPosition calls, and are worth a look in the same pass.

No existing tests are obvious for this. A useful one would fix the view-type mapping for the DDQ adapter. It would check that positions 0 and 1 map to -1 and -3, and that the position where position + 1 equals goodsList.size() + 3 maps to -2. For the forecast and category adapters it would do the same for even and odd goods counts. It should also confirm that binding each holder type still marks it non-recyclable.